The view binding classes, starting with ViewContactGroupBinding, implement a local ViewBinding type instead of the androidx one. They also never keep the root view they receive, so callers cannot get the bound root back. They should satisfy the standard androidx.viewbinding contract and return their root.

Today ViewContactGroupBinding imports binding.ViewBinding and implements it. Its constructor takes rootView along with the heading, containers, guidelines and description, but it stores only the heading, the two containers and the description, so rootView is dropped. Other binding classes have the same problem. Some implement binding.ViewBinding and some a type named s2.a_2, which is unclear. None of them exposes a root, so code that expects androidx.viewbinding.ViewBinding, with its getRoot(), cannot use them.

I will switch the import to androidx.viewbinding.ViewBinding, store rootView in a private final field, and override getRoot() to return it. I considered adding a root accessor to the local interface, but that keeps these classes out of anything written against androidx. Classes that already mark their parameters @NonNull should get matching @NonNull annotations on the field and the getter. The bind logic itself stays as it is. Any remaining users of binding.ViewBinding or s2.a_2 still need checking. A test should bind a parent and check that getRoot() returns that same parent instance.